Some callers draw a Material 3 vector icon through TextComposables under spellings other than Text. Those spellings currently don't resolve, so those call sites fail. Both spellings they use should reach the real Icon(ImageVector) composable with the same arguments, so every icon draws the same way.

TextComposables already builds a shared DefaultModifier at class init. Modifier2Kt.withSize and IconSizes.DEFAULT_SIZE produce the 24 dp fallback size, and the class carries the Icon copies whose restart blocks call Text and TextCore. Some callers don't use Text, though. They call the vector-icon entry point as drawIcon or as a plain a, with the Icon(ImageVector) argument list: image vector, content description, modifier, packed tint, composer, changed flags and defaults. Nothing under those names exists, so those calls have no target.

I'll add two thin static methods with that exact signature. Both forward straight to a73.a, which is the real Icon(ImageVector) function. I'm not routing them through Text. Forwarding keeps one implementation and avoids a second restart scope. The arguments should pass through unchanged, changed and defaults included, so that skipping and defaulting behave exactly as the real function does. A test should check that both entry points draw the same icon as a direct a73.a call, including with default flags set.